When an administrator switches the SNMP agent into subagent mode over RMI, the service rewrites the snmpd configuration file. We need a guarantee that this rewrite keeps whatever the admin already had in that file, such as comments and sysLocation lines with non-ASCII text like "Büro". It should only add the proxy entry for the configured community. Losing or garbling hand-written lines would break the host's snmpd setup.

The existing RMI test class starts a ServiceProcess, enables SNMP through SnmpClient and checks that GET requests answer. Nothing checks what the service does to the host's snmpd configuration when it runs as a subagent. I don't know yet whether the current generation code appends, overwrites or re-encodes that file, so I'm writing a test that fixes the behaviour we want. The preserved lines contain a umlaut on purpose, so that a round-trip in the platform default charset instead of UTF-8 shows up as corrupted content. If the test fails, I'll check the writer's encoding and whether it truncates the file.

The test points the service at a temporary snmpd.conf through the com.pelravex.attomgtd.conf.snmpd system property and fills the file with a comment and a sysLocation line. It enables the "first" community on a free UDP port, switches the configuration to AgentMode.SUBAGENT and applies it with setSnmpConfiguration(cfg, false). After the client and the service process are closed, the file must start with exactly the original text and must contain both "proxy " and "-c first". Using startsWith, not equality, leaves room for how the proxy block is formatted. The generous separate-thread timeout matches the existing test, because starting the process is slow. The test needs imports for AgentMode, and probably for Files, File and StandardCharsets if the class doesn't already have them.